When the client's existing WebSocket can no longer send, for example after the server has closed it, later requests silently go nowhere and the caller's future never completes. A request should go through whenever possible. The failure callback should also not throw when an exception carries no message, and sending the first payload on open should not depend on the field being set already.

Today, once `ws` is non-null, request() calls `ws.send(jsonBody)` and ignores the boolean it returns. OkHttp returns false when the socket is closing, closed or cancelled, so the message is dropped and `this.resp` is returned without ever being completed. My fix checks that result. On false I clear `this.ws` and call `request(msg)` again, which goes down the branch that builds a fresh socket and listener. I prefer this to completing with an error code, because reconnecting lets the caller's message actually reach the server. The recursion ends because `ws` is null on the second pass. If building the new socket fails, the existing ERWC7001 path or the catch block handles it.

In onOpen I send through the `webSocket` parameter instead of the field. The field may not be assigned yet when the callback fires, and it may point at an old socket. In onFailure, `getMessage()` can return null, so I compare in the order `"Socket closed".equals(...)` to avoid a NullPointerException. Tests should cover three things: a send after the server closes reopens the socket and completes the future; onOpen sends the payload; and a SocketException with a null message completes the future with ERWC7003.